The Dagger factory for CancellationBookingPresenter only accepts the project's own PresenterProvider type in its create overload. Callers that hold standard javax.inject.Provider instances cannot use it. The factory should take javax.inject.Provider like the other order-detail factories and injectors, so providers can be passed in directly.

Right now CancellationBookingPresenter_Factory.create has an overload that takes three PresenterProvider arguments, imported from inject.PresenterProvider: the order details repository, the save data and the order-screen metrica event. Each is passed through Providers.asDaggerProvider before it reaches the constructor. Several Kotlin files now import javax.inject.Provider aliased as PresenterProvider. The related factories and members injectors (OrderDetailsPresenter, OrderDetailsTravellersPresenter, OrderDetailsRepositoryImpl, ServicesBottomSheet, DocumentsBottomSheet) are all moving their create overloads to javax.inject.Provider. This factory should match them.

I'll change the three parameter types to javax.inject.Provider, written fully qualified as the sibling files do, and drop the inject.PresenterProvider import. The body stays the same, since Providers.asDaggerProvider already wraps the argument. The three parameters share one raw type, so swapping two of them still compiles. A test should build this factory from javax.inject.Provider instances in repository, save data, metrics order and check that the presenter gets each dependency in the right slot. Any remaining callers that pass the old inject.PresenterProvider type still need a check.